In the pass check of the card table, the variable holding my top card is named `smallestCard`, but it holds `hand.lastElement()`, which the comment calls my highest card. The misleading name invites wrong edits to this rule. Rename it so it matches what it holds. Game behaviour must not change.

When the next seat has one card left and the last play was a single, the code takes `hand.lastElement()`, casts it to `PokerCard`, and compares it with the first card of `lastCards`. If mine is greater, the pass is refused with the "你必须出最大牌" message. The comment says this is "my highest card". The local variable is called `smallestCard`, which says the opposite and makes the check look backwards. That is probably a naming slip, since the logic itself matches the comment.

The fix is only a rename to `highestCard`, updated in both the declaration and the `compareTo` call. I'm not touching the comparison, the condition on `remaining[nextSeat]`, or the message. Whether `hand` is always sorted ascending, so that the last element really is the highest card, still needs a look elsewhere. Behaviour is unchanged, so any existing test of this pass-refusal rule should still pass as it is.